The response model classes, including MasterDataResponse, map their JSON keys through an annotation with an unclear name, ha.b_2, or a local FieldAlias. That makes the field-to-key mapping hard to read and ties it to a non-standard type. They should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

Today MasterDataResponse puts @b_2(value = "...") on each field: ResponseCode, Message, MasterDetails, Members, Questions and Options. The class comment says responseCode is a primitive int, so a missing key reads as 0, and a field comment says any of the lists can be null when its key is absent. Swapping the annotation should not change any of that, because only the annotation type changes. The key strings and field types stay the same. I'll switch the import to com.google.gson.annotations.SerializedName and keep value = "..." so each key is untouched.

The same swap applies across the other models: the ha.b_2 users, the fully qualified @ha.b_2 uses, and the classes on app.util.FieldAlias. I still need to check whether ha.b_2 or FieldAlias has other users before either can go. I also need to confirm that the Gson instance really honours SerializedName. A test should deserialize a sample payload and assert that each field is filled from its exact key. It should also check that a missing ResponseCode gives 0 and a missing list gives null.